The cinema detail screen crashes when a cinema's data comes back with no photo array at all, as opposed to an empty one. Opening such a cinema should simply show the screen without the picture strip or header posters, and it should not crash.

In CinemaDetailActivity_hyc, two places decide whether to build pictures from cinemaData. One is the recycler setup, which hides the strip when there are no photos. The other is initHeadPosters. Both check that cinemaData is non-null and then read cinemaData.photo.length directly. When the parsed cinema data has no photo field, photo is probably null after deserialization. Reading its length then throws a NullPointerException instead of falling into the "no photos" path.

The smallest correct fix is to add a null check on photo before the length check in both conditions. A null array then behaves like an empty one, and the existing hide-or-skip behavior applies. I could default photo to an empty array in the data class instead, but the sibling CinemaDetailActivity gets the same guard, so matching that keeps the two screens consistent. A test should feed cinemaData with a null photo and confirm the screen opens with the strip hidden. It should also check that a non-empty array still populates posterList.